The media-player abstraction is being reorganized. The factory now hands back the core base player type instead of the old proxy interface, and the native fallback player has been replaced. The native ad asset still types its player as the old proxy. It must move to the new type so both sides agree and the code compiles.

In the media native ad asset, the code that builds the player options declares its local player proxy as IMediaPlayerProxy. It prefers tmeMediaOption.playerProxy when the client supplied one. Otherwise it consults getPosConfig()?.useCustomPlayer and may create a player through mediaPlayService. MediaPlayerFactory.createMediaPlayer now returns BaseMediaPlayer, and its non-ThumbPlayer branch builds TMEMediaPlayer. Keeping the old interface here would leave this declaration out of step with the factory. I could cast or wrap the result instead, but that would keep two parallel abstractions alive. Retyping the local to BaseMediaPlayer and switching the import is the simplest fix.

This depends on other pieces that still need checking. TMEMediaOption.playerProxy, mediaPlayService's creation path and the builder's proxy setter probably need to move to BaseMediaPlayer too. The selection order should not change: the client proxy first, then the service-created player, then null when the service is absent. A test should check that order and that a null result leaves the builder without a proxy.